The sealed `MechanicActionDto` keeps a hand-written companion object only to hold a no-op `writeSelf` helper. I want the class declaration reduced to its bare form. `writeSelf` must stay reachable as `MechanicActionDto.writeSelf`, keep its internal visibility, and still write nothing.

Today `MechanicActionDto` declares an explicit `companion object` whose only member is `internal fun writeSelf(self, output, serialDesc) = Unit`. Its KDoc explains that the base class holds no elements, so subclasses calling it before writing their own elements get nothing written. I want the sealed class to have no body and the companion left to the serialization plugin.

I'll turn the helper into a top-level `internal` extension on `MechanicActionDto.Companion`, keeping the same parameters and the `Unit` body. This keeps the call form `MechanicActionDto.writeSelf(...)` unchanged. A plain top-level function or a protected member would force every caller to change. The catch is that the extension needs a `Companion` to exist. I'm relying on the plugin generating one for the `@Serializable` sealed class. Call sites that use `writeSelf` unqualified from subclass scope, or import it through the old member path, probably need a look and possibly an import. A test should serialize a concrete subclass and check that the encoded output and a round-trip are unchanged.